In the chat screen, the product card and the customer-service entry are displayed but tapping them does nothing. Tapping the product name should open that product's info page, and tapping the customer-service control should open the web page, so users can get from a conversation to the item and to support.

Today the ChatTest flow taps "李四", lands on ChatActivity, and checks that the screen shows shopName with "星河 X5 智能手机". Nothing covers what happens after that, and the chat views probably have no click handlers yet. In ChatActivity I plan to make shopName open ShopInfoActivity for the product tied to the conversation. I also want kfTv to open WebActivity. I'll reuse the existing activities rather than embed product details or a web view in the chat. The product data has to be passed in the way ShopInfoActivity already expects, and I still need to confirm what that is.

The test should tap shopName and wait about 800 ms for the screen to load. Then it checks that ShopInfoActivity is on top and that its "name" TextView reads exactly "星河 X5 智能手机", which proves the right product was passed. Next it presses back, taps kfTv, and checks that WebActivity is now on top.